The view binding classes are named after the wrong screens. The update-PDF fragment's binding is called "Loading", and the loading screen uses a generic single-root name. I want each binding named after the layout it binds so the fragments and factory read correctly and are not mixed up.

Today UpadatePdfFragment asks ViewBindingFactory2 for kind 2 and casts the result to LoadingBinding. That class actually holds the fragment_update_pdf root plus cancelButtonLoadingPage and textView13. LoadingFragment, meanwhile, gets a SingleRootBinding. The name that matches the loading screen is taken by the wrong layout. I move the three-field binding to an update-PDF–named class and give the LoadingBinding name to the root-only binding of fragment_loading. I rename rather than add aliases so the confusing names disappear and don't stay alongside the correct ones.

The factory returns an untyped object, so a mismatch between what the factory builds and what the fragment casts to only fails at runtime with a ClassCastException. The factory, this fragment and LoadingFragment therefore have to change together. This fragment's field names stay the same. The root-only class probably exposes its root under a different name now, so LoadingFragment's uses need a look. A test should inflate each fragment and check that the cast succeeds and that the missing-view errors still name the right IDs.